The type for a unit placed on the map is named `Unit2`, which tells readers nothing. Rename it across the codebase to a name that says what it is, a unit placed on the map, so that code handling listeners, bodies and world agents is easier to read. Behavior must not change.

In RouteSprite the `listener` field is typed `Unit2`. So are `setListener` and the three getters `getListener`, `getBody` and `getPlacedUnit`, which all return that field. The method name `getPlacedUnit` already says what the object is, but the type name says nothing. The fix is a pure rename to `PlacedUnit`. I keep the getters and field names as they are. Renaming those as well would spread the work over far more call sites and mix a second concern into the change.

Everything that mentions the type has to move at the same time, or the build breaks. That covers import lines, local variables in the behaviors and controllers, the cast in AgentSpawnCommand, and signatures in GameplayScene such as `addAgent`, `findByTypeId` and `getCurrentScreen`. Other files beyond these probably use the type too, so I need a project-wide search for any leftover reference. There is no new logic, so a clean compile and the existing tests passing unchanged are the checks that matter.